When several threads ask for a client ticket at the same moment, more than one request can start, and callbacks queued while results are being delivered can be dropped or hit by concurrent modification. Each caller must be notified exactly once, with a single request in flight at a time.

Right now the check of `state == STATE_RUNNING` and the assignment `state = STATE_RUNNING` are separate steps. Two threads can both see a non-running state and both go on to fetch a ticket. Delivery is also fragile. The code walks `callbacks` with a for loop and then calls `callbacks.clear()`. A callback that another thread queues during that walk, having returned early because the task was running, can be wiped by the clear without ever being notified. Depending on the collection type, the same insert could also break the iteration. I will make the check-and-set one atomic step inside `synchronized(this)`, leaving the long blocking client call and network request outside the lock.

For delivery, I will drain with `poll()` until the queue is empty, instead of iterating and then clearing. Every callback is then removed as it is notified, and late additions are still served by the same loop. This probably needs `callbacks` to be a concurrent queue type, which I should confirm where it is declared. I also need to check where `state` goes back to idle, since a callback added after the drain loop ends but before that reset could still wait.

Tests should pin down three things. Concurrent calls trigger exactly one fetch. Every queued callback gets exactly one success or failure. A null ticket or message still arrives as an empty string.